The query that gathers every text currently on the Compose test screen exists twice, in waitForText's failure message and in the AppStart test's "First screen" printout. I want a single shared place for it, so the two copies cannot drift apart and other tests can dump screen text easily.

Today waitForText catches ComposeTimeoutException. It then builds the "screen has:" message by running onAllNodes(hasText("", substring = true)) and flattening each node's SemanticsProperties.Text, using an empty list when a node has none. AppStart.start runs the same chain inline to print the first screen. That test file also imports hasText and SemanticsProperties only for this purpose. I want to move the query into a ComposeTestRule extension, screenTexts(), next to waitForText in the helper file. It returns the list itself and does not return a joined string, because both callers join with " | " on their own terms and a list stays more flexible. The texts come back in semantics order.

Once that exists, waitForText's catch block just joins screenTexts(). AppStart calls compose.screenTexts() and can drop its two imports. Behaviour should not change: the assertion message still reads "\"$text\" not shown; screen has: ..." and still keeps the timeout as its cause. A test should confirm that message and the printed first-screen line.